The merchant record parsed from the account-info response has no way to read the WeChat user-system value or the Alipay key. The info screens need both. Today they rely on a separate, duplicate bean that repeats the merchant fields, and these two values should be available from the shared merchant model instead.

Right now `zhanghuinfo.MerchantBean` holds the merchant number, names, channel ids, statuses and rates, with a getter for each. It has no `wxusersys` or `alipaykey`. `ZhanghuInfo_Bean` carries its own copy of a terminal/merchant structure only so it can expose those two strings next to a handful of fields that `zhanghuinfo` already has. I want `ZhanghuInfo_Bean` to extend `zhanghuinfo` and drop the copy, so the shared merchant bean has to hold the two extra fields. Keeping a second parallel model would mean updating two classes every time the response grows.

I add `wxusersys` and `alipaykey` as String fields, using the JSON names the old duplicate used, and give each a plain getter like the existing ones. Callers that used the old nested types of `ZhanghuInfo_Bean` probably now resolve through the inherited types, which needs a look. The Parcelable code of the subclass also needs checking so it still serializes the whole object. A test should parse a sample response and confirm both getters return the values, plus the old ones like `getMerchantno`.